The list presenters toggle their full-page network-error and no-result views through methods named onPageSelected2 and onScrolled2. The names read like unrelated scroll or pager callbacks and hide what they do. Give them names that say which view they show or hide.

Every list presenter follows the same pattern in its ResponseCallback. In onStart it hides one or both of the full-page state views by passing View.GONE. When the request finishes and adapter.getItemCount() is 0, it shows one of them with View.VISIBLE: onScrolled2 on success, onPageSelected2 on failure. So onPageSelected2 controls the network-error view and onScrolled2 controls the empty-result view. The names suggest pager and scroll listeners, which makes call sites like the failed branch in TalkListPresenter hard to check by eye. I want to rename them to setNetErrorVisibility and setNoResultVisibility and keep the int visibility parameter. A pair of show/hide methods would double the interface surface, and every caller already passes View constants.

This is a pure rename, so behaviour must not change. The GONE/VISIBLE arguments and their order stay exactly as they are. The method declarations in the view interfaces and their implementations elsewhere need the same rename. Every presenter that uses them, including the coupon, order, topic, consume-record and resource presenters, has to be updated in the same pass or the build breaks.

A test should check three things. An empty list after a failure shows only the error view. An empty list after a success shows only the no-result view. A new request hides both views.